The player activity's broadcast receiver and its headset-button handling rely on throwaway local names. The parcel read from the "player_string" broadcast is just `s`. The delay passed when a media button is pressed is `longuplong`. Anyone reading the receiver has to trace back to see that `s` is the current track. The click handler's delay variable gives no hint that it feeds the wake-lock message. I want these locals to say what they hold, with no change in behaviour, so the playback screen is easier to read and maintain.

In the receiver's "player_string" branch, the code pulls a `Par_Music` parcel out of the intent under the key "musicpl" and stores it in a local called `s`. Every later use goes through that one letter. The uses are the image name, total and current time, the file-id comparison that gates the heavy refresh, the file name and description, the Glide load of the artwork, the new value of `file_id_current`, both formatted time labels, the assignment to `currentMusic`, and the wave progress percentage. That branch is long enough that `s` stops being obvious by the time you reach the label formatting. The media-button path has the same problem. It keeps a `long` named `longuplong`, which is set to `DOUBLE_CLICK` for the first and second presses of a burst and left at 0 otherwise, then passed to `acquireWakeLockAndSendMessage`. The name says nothing about its role as a delay.

My plan is to rename `s` to `music` and `longuplong` to `delay`. `music` matches the parcel's type and the field it ends up in (`currentMusic`). `delay` is what the value is, a wait before the message goes out. I considered pulling the repeated minutes-and-seconds formatting into a helper, since it is duplicated for both labels. That would change structure, though, and I want this to be a pure rename. The same goes for collapsing the two `if` blocks around `mClickCounter`. I leave both of those alone.

The rename is purely local. `s` is declared inside `onReceive` and `longuplong` inside the click handling block, so nothing outside those scopes refers to them. I need to catch every occurrence within the scope. That includes the casts like `(long) s.getCurrentTime()` nested inside the `TimeUnit` calls and the division in `waveView.setProgress`. A missed one would fail to compile rather than misbehave, so the compiler is a good check. I also need to make sure `music` and `delay` don't shadow an existing field or parameter in those scopes. If a field named `music` or `delay` existed, the rename could silently change which value is read. That still needs a quick look in the class.

The edge cases stay exactly as they are. A null parcel still throws. The wave percentage still divides by `getTotalTime()`. The labels stay unpadded, so 125000 ms shows as "2 : 5". The counter still cycles 1, 2, 3 and resets on the third press. I am not touching any of that here.

The same cleanup is happening in nearby files. `Act_Main` renames an intent local from `a` to `intent`. `Act_UploadComment` renames `body1`/`body2` to `tokenBody`/`typeCommentBody`. The upload view binding replaces numeric view field names with names based on their view ids. None of these depend on this file, so they can go together without coordination.

For tests, behaviour must be identical. A receiver test can send a "player_string" intent with a known `Par_Music`. It should assert the two time labels and the wave progress, for example 50000 of 200000 giving 25. It should also check that `currentMusic` is the same parcel. A second broadcast with the same file id while playing should skip the image reload. For the button path, three presses inside the double-click window should send delays of `DOUBLE_CLICK`, `DOUBLE_CLICK`, then 0.